When a thread looking up a cached image's file path is interrupted, for example because its work is cancelled, the lookup keeps polling for the buffered disk cache to finish writing and ignores the interruption. It should stop waiting promptly and return whatever it has.

The lookup asks the main file cache for the resource. If that is null while the buffered disk cache still holds the key, it loops up to 100 times, pausing 20 ms with SystemClock.sleep and retrying getResource. SystemClock.sleep does not end early on interrupt; it keeps sleeping until the full duration has passed. So a cancelled or interrupted caller can sit in this loop for up to about 2 seconds, holding a worker thread. Once android.os.SystemClock has no other use here, its import can go.

I'll use Thread.sleep(20) and break out of the loop when it throws InterruptedException. After the break, the method falls through to the existing return. It yields the file path only if the last getResource call found a FileBinaryResource, and otherwise null, which callers already have to handle. A test should interrupt the calling thread while the buffered cache still reports the key and the file cache returns null. It should check that the method returns null well before the full wait ends, and still returns the path when the write lands before any interrupt.